The profile update fragment uses `binding.viewModel`, `binding.editText`, `binding.authTitle` and `binding.childContainer` on `AuthBinding`, but the binding class provides none of them, so the fragment cannot compile. Add these accessors so the invite-code section and view model can be reached through the binding.

Today `AuthBinding` is an abstract `ViewDataBinding` with `inflate` helpers bound to `R.layout.user_profile_update_fragment`. The fragment calls `binding.editText`, `binding.childContainer` and probably `binding.authTitle` and `binding.viewModel`. Kotlin resolves those names through Java getters or public fields, and `AuthBinding` has none of them. I add `getViewModel()` returning the `mViewModel` field that `setViewModel` fills. I also add `getEditText()`, `getAuthTitle()` and `getChildContainer()`, which look up `invite_code_input`, `invite_title` and `invite_container` under `getRoot()`.

I could declare these as final view fields set in the constructor, the way generated bindings usually work. That would mean changing the constructor and every place that builds the binding. Looking views up on demand keeps the change in this one file. The cost is that each lookup walks the tree again and returns null if the layout lacks the id. I still need to check that those ids exist in the layout. I also need to check that `EditText`, `TextView` and `AuthViewModel` are imported here. A test should inflate the binding and assert that each getter returns the right non-null view. It should also assert that `getViewModel()` returns the model passed to `setViewModel`.